The chat message classes, EnterMessage among them, build their colored text with spans called `spannable1`, `spannable2` and a string called `str`. These names don't say which span colors which part of the line. I want names that make each span's role clear, so the code is easier to read and maintain. The output must stay the same.

In EnterMessage.getText, the text is "欢迎 " + nickname + " 进入直播间". A gray #828282 span covers the whole line, and a #FE7B7C span covers the nickname from offset 3 to 3 plus the nickname length. Because the names are numbered, a reader has to check offsets and colors to learn that the first span is for the line and the second for the name. I'll rename them `lineSpan` and `nameSpan`, and rename the SpannableString to `spannable`. This is a rename only. Colors, offsets, flags and the order of setSpan calls stay exactly as they are, so the nickname color still sits on top of the gray line color.

The same pattern appears in ChatMessage, SystemChatMessage and WelcomeMessage. I'll use the same names in all of them: `nameSpan` and `contentSpan` in ChatMessage, `lineSpan` where one color covers the whole line. That keeps the handlers consistent with each other. Since nothing behaves differently, any test only needs to confirm that the span ranges and colors are unchanged, for example that a nickname like "Tom" gets its span from 3 to 6.